When a visitor picks a picture or video, the stored message must be found again by its client file id so the upload can mark it sent or failed. Today that lookup can run before the queued insert lands, and deleting a message through the cache leaves stale cached max mid and create time. Callers also need clearly named ways to get the newest create time and the mid for a new local message.

The cache keeps derived values, guarded by `midCacheDirty`, `timeCacheDirty` and the `createTimeByVisitor` map. Any deletion that goes through it must set both dirty flags before handing off to `delegate.deleteMessage`. Otherwise the next max-mid or create-time read can return a value for a row that no longer exists. The existing accessors have misleading names: `countUnreadMessages` actually yields the latest mid, and `getLatestMessageId` serves the newest create time. So I wrap them in methods whose names say what they return. Renaming them would ripple through the interfaces and every caller.

The upload path inserts a message and then looks it up by client file id. The repository queues inserts on `DbTaskRunner.DB_EXECUTOR`, so a read made directly on the caller's thread can race ahead of the insert and get null. I submit the lookup to the same executor and block on `get()`. That orders it after the queued inserts, and it still goes through the Room DAO from `EChatCore`. Blocking has two costs. Calling it from the DB executor's own thread would deadlock, which I still need to check against the callers. Failures surface as thrown exceptions, and a missing row still returns null.

A test should insert through the cache and immediately find the row by client file id. It should also delete a message and check that the max mid and create time are recomputed.